The offline screen still relies on Anko's coroutine `onClick` helper for its retry and close buttons, and its network check still goes through the old `NetworkUtils` method name. Anko is being dropped, so this screen needs to move to standard Android click handling and the current `NetworkUtils` API. Retry and close must behave exactly as they do today.

In `OfflineActivity`, both `btnRetry` and `ivClose` attach their handlers through `org.jetbrains.anko.sdk27.coroutines.onClick`. That import is the only reason this file depends on Anko. The handlers themselves are simple. Retry sets `RESULT_OK` and finishes only when the network is up, and otherwise ignores the tap. Close sets `RESULT_CANCELED` and finishes. I am swapping `onClick` for the platform `setOnClickListener` and deleting the import. Neither handler uses suspending work, so the coroutine wrapper adds nothing, and a plain listener runs the same bodies on the main thread. The check also moves from `isNetworkEnable` to `isNetworkAvailable`. That is probably the renamed `NetworkUtils` method, and I should confirm it returns the same thing the old one did.

Other screens are being moved to click APIs at the same time. `PaymentFareRulesActivity`, for example, now uses `setOnClickListener` on its back item. I still need to look through the rest of the project for leftover Anko imports or `isNetworkEnable` callers before the dependency is removed. A test should cover three cases. Retry while offline leaves the activity open. Retry while online finishes it with `RESULT_OK`. Close finishes it with `RESULT_CANCELED`.